The shop list already reports the coupons each mall store offers, but a shop object drops them, so screens cannot show a store's coupons. Each shop should keep the coupons it arrives with and expose them so coupons can be shown beside the shop.

Today MallShop holds the seller details, the fulfillment types and two image URLs. Nothing holds coupons, so whatever the shop list sends for them is lost when a shop is built. I want a coupon list field typed with the existing Coupon class and a plain getter. The field name probably has to match the key in the shop list response so it fills in during parsing. That still needs a check against how the list is parsed.

I will not add coupons to the parcel. The Parcel constructor must read in the same order that writeToParcel writes (SellerInfo first, then the two URLs, then the list), and adding a field there risks breaking that order for every screen that passes shops around. The downside is that a shop rebuilt from a Parcel has null coupons. Coupons are also null when the response has none. Callers must allow for null, and I will say in the field comment that it is not parcelled. MallShop is also Serializable, so I need to confirm that Coupon is Serializable as well. A test should parse a shop with and without coupons and check that a parcel round trip still restores the existing fields unchanged.